The self-front skill processor still calls the game scene through the old accessor names: looking up the caster, removing the effect role, reading the view origin, checking walkability, and reading the occupant grid. The other skill processors are moving to the scene's renamed API at the same time, and this file has to follow so it builds and behaves the same. After the move, the skill must still find its caster, stop at blocked cells, hit the first valid role in its path, and draw its effect in the same screen position.

Right now the processor uses the old scene calls in four places. getRole fetches the caster in startSkill. removeSkillRole drops the effect when the skill resets. getViewX and getViewY turn the caster's starting tile into screen coordinates in drawEffect. The path scan uses isPassable, hasRoleAt and the roleIds grid, then getRole again to resolve the occupant. The sibling processors (tile, lock, self-around, moment, fly) are being moved to getActorById, removeRole, getOffsetX/getOffsetY, hasActorGridAt and actorGrid. This file needs the same mapping, or it breaks against the scene.

Most of the renames are one-to-one. The walkability check is the exception: the scan breaks when a cell is not passable, and the new call asks whether the cell is unwalkable, so the negation flips. I need to check that isUnwalkable is truly the inverse of isPassable, especially for out-of-bounds cells. If one rejects them and the other throws or accepts them, the scan could end in a different place. I also need to keep the grid indexing: the comment says the grid is indexed [y][x], and the code reads pos[0] as the row and pos[1] as the column. I will read actorGrid the same way, and I should check that it really uses that order. The draw offset swap assumes getOffsetX is the same view origin getViewX gave, which matches how the other processors use it.

The filtering after the lookup stays as it is: null roles, typeId 1 roles, and dead or disabled roles are skipped. Tests should pin down three things. A scan stops and pauses at a blocked cell. A role placed at a known grid cell is resolved by id and hit. The effect draws at the same screen position for a given view offset.